Adjustment2DetailData deserialization ignores the "pixelation" and "surfaceBlur" keys. Adjustment JSON that sets either one comes back with 0 for that property, so those effects silently disappear after parsing. Values present in the JSON should land on the object. Absent keys should still leave the class default of 0. An explicit null should be reported the same way as for the other float properties. The rest of parsing should not change: adjustmentType stays required, and the other 30 properties keep their current defaults.

Right now the adapter's Options list has 31 names, from "adjustmentType" through "blacksoft". Index 0 is adjustmentType. Indices 1 to 30 each map to a constructor parameter and also to a bit in the mask `i` that is handed to the default-arguments constructor. The data class declares pixelation and surfaceBlur in its body, not in the constructor, as `val` with a default of 0f. Its own comment says the generated adapter does not read them. selectName never matches those keys, so their values are skipped and every parsed object carries 0f for both.

The cleanest fix leaves the constructor alone. I can make the two properties settable and have the adapter assign them after the object is built. Moving them into the primary constructor is the alternative, but that changes the constructor signature and the synthetic default constructor the reflective path looks up. It would also need mask bits, and the code notes that bits 0 and 31 are never cleared, so only bit 31 is free past bit 30, one short of the two needed. It would also pull the two fields into the data class's equals, hashCode and copy, which is a behaviour change beyond what I want. So I turn the two `@JvmField val`s into `var`s and update their comment to say the adapter sets them after construction.

In the adapter, I append "pixelation" and "surfaceBlur" to the end of the Options list so they get indices 31 and 32. Appending keeps every existing index, and therefore every switch case and mask bit, where it is. The comment that says index k is also mask bit k has to narrow to k from 1 to 30. The new cases read through floatAdapter and clear no mask bit. Each one throws Util.unexpectedNull on an explicit null, like the other float cases do. The locals start as null Float, and that null is how I tell "absent" apart from "present", so absent keys leave the 0f default alone.

fromJson has two places where it returns the object. One calls the primary constructor directly. The other goes through declaredConstructor.newInstance with the mask. Both need the extras applied, or the values would be lost depending on which other keys happen to be present. A small private static helper that takes the object and the two nullable Floats, assigns whichever is non-null and returns the object keeps both returns one-liners and stops them drifting apart. The missing-adjustmentType error still fires after the loop as before.

One thing still needs a look: whether toJson writes pixelation and surfaceBlur. If it doesn't, a write-then-read round trip would still drop them, though the reported problem is on the read side. I also want to confirm nothing else relied on these fields being immutable. Their equality semantics stay the same, because they remain outside the constructor.

Tests should parse JSON with only adjustmentType plus pixelation and surfaceBlur, which takes the default-constructor path, and check both values. They should also parse JSON with every constructor key plus the two extras, which takes the direct-constructor path, and check the same. Omitting the keys should give 0f. An explicit null for either key should throw a JsonDataException naming it. Putting the extras before or after the other keys should make no difference. A missing adjustmentType should still fail.